The dual-shot tower has fallen out of step with the rest of the tower code. The shared tower fields, the sprite's animation-id field and the projectile classes have been reorganised elsewhere, and this tower still uses the old names. It also builds the wrong projectile type, the one the charge tower now fires. It should fire its usual alternating left/right missile with the same damage roll, critical roll and small random spread as before, and its barrel animations should keep working, so the project builds and the tower behaves as it did.

Today `shoot()` offsets the barrel position from `centerX`, alternating between -5 and +10 by `shotCount % 2`. It builds a `Tower2`, calls `launch` with the damage roll, sets `critical` from `rollCrit()`, and nudges `aimX`/`aimY` by a random value from -5 to +5. The draw and upgrade code reads `sprite.animIndex` and `dualAnims[i].animIndex`. The base `Tower` now stores the horizontal centre in `extraValue`, and sprites expose `animId`. `Tower2` is now the projectile that `ChargeTower` builds with `startAt`, so the dual tower has to switch to the plain `Missile` class.

On the new projectile the jitter lives in `pathStartX`/`pathStartY`, and the crit flag is `fast`. I apply the jitter before calling `start`, as `ChargeTower` now does before `startAt`. My guess is that `start` uses the start point to work out the flight path, so a nudge made after it would have no effect. That ordering still needs a look in `Missile`. `moveToX = 4` and `moveFromY = 10000` stay as they are. `ChargeTower` now adds its shot only when `m.phase == 1`. I should check whether `Missile.start` can also leave a shot unlaunched. If it can, this tower needs the same guard before `addObject`, which falls outside the hunks I'm touching.

The barrel logic keeps its meaning under the new names. The reload step selects `animId - 1` after a shot. The upgrade step moves a barrel up 16 only when its base `a + 8 * i` is above the current `animId`. Barrels are still drawn at the centre and `extraFlag + 30`. A test should fire several shots and check three things: the x positions alternate around the centre by -5 and +10, the spread stays within about ±5, and the crit flag reaches the missile. It should also check that an upgrade moves only barrels that sit below the new base.